The row-based search-session widget type still hooks the finish step of registration, while registration is now expressed as prepare then resolve. Its reset should run when the atom is resolved, as for the column-based type. The class comment also misdescribes how the type's property is added.

Today the class overrides finish() and calls reset() only when advance(Stage.FINISHED) succeeds. The lifecycle is probably moving to resolve() and Stage.RESOLVED, which is what the new detail-cell test drives with prepare() then resolve(). If the base no longer declares finish, the @Override stops compiling. If it still declares finish but nothing calls it, reset silently never runs. So I rename the override to resolve() and advance to Stage.RESOLVED. I keep the advance guard so reset happens once per transition rather than on every call. A finish() that forwards to resolve would keep two names for one step, so I don't add one. The column-based sibling already has the identical edit.

The class comment says populateSettings adds the property to BASE_ITEMS. Really it is populateSettings' addItems that adds it to the list it is given, so I reword that and say "resolved" instead of "finished". A test should register the type through prepare and resolve and check that reset runs. It should also check that a second resolve does not reset again. The column-based test already checks BASE_ITEMS after registration.